Several test classes repeat the same steps word for word. Logging in from the welcome screen (tap Log in, type the username and password, tap the login button) is copied into the login, breaks and delete-account tests. Opening the first match's contests from Play is copied into the contests and join-contest tests. When a screen's ids or texts change, every copy has to be fixed. These steps should live once in the shared test base, so each test reads as its intent.

The abstract AppTest base already has helpers that subclasses lean on, such as open, waitFor, waitForStart, tap, type, texts and a helper that opens MainActivity and waits for the Play tab. Two sequences still sit in the subclasses. LoginTest, BreaksTest and DeleteAccountTest each tap ll_login, wait for LoginActivity, fill et_user_name and et_password, and tap btn_login. ContestsTest and JoinContestTest each open MainActivity, wait for "CGK vs TOS", click cv_play_list on the first child of rv_play, then wait for EnterContestActivity to show "Grand League". JoinContestTest has a private openContests for this, and ContestsTest repeats the same body after logIn(u).

I'll move both sequences into AppTest as protected methods. The login helper takes the welcome Activity plus plain name and password strings, not a Store.User, because LoginTest passes literal strings. It returns the LoginActivity because DeleteAccountTest later reads R.id.lockaccount from it. The contests helper takes no user, so ContestsTest keeps its own openContests(Store.User), which calls logIn and then the shared helper. JoinContestTest drops its private copy, which would otherwise clash with the new protected method of the same name. AppTest gains imports for RecyclerView, LoginActivity and EnterContestActivity. ContestsTest and BreaksTest lose imports they no longer use.

Nothing in behaviour should change. The existing tests passing unchanged is the check: login success, the break notice, the deleted-account refusal, and the contests flows.